The RequestManager class declares a long run of JoinPoint.StaticPart fields that nothing uses: dozens of numbered joinPointNN placeholders, several named parts that are never assigned or read, and a few duplicates such as a second set of getAdList and daTaoKeGoodsDetail static parts. The cloud-bill config endpoint also works through an awkward cloudBillCfgPoint2 while a plain cloudBillCfgPoint sits unused. This clutter makes it hard to tell which static part backs which request. Please remove the dead fields and leave each endpoint with one clearly named static part, without changing how any request is intercepted.

The class keeps one private static JoinPoint.StaticPart per intercepted request. Each request method passes its part to Factory.makeJP and hands the result to RequestAspect.aspectOf().requestInterceptor. Mixed in with the live fields is a lot of dead weight. There are numbered fields from joinPoint21 through joinPoint361, with gaps, and a comment on joinPoint21 notes that these are ordinary separate fields. There are named fields such as smsCodeRetryPoint, ddqPoint, getLocalRankingPoint, the customShop and customOrder group, the getAgent group, cateSalePoint and fansStatisticsPoint. There is also a second tab-indented group that repeats getAdList and daTaoKeGoodsDetail as getAdListStaticPart, getAdListRefreshStaticPart, getAdListTypeOnlyStaticPart and daTaoKeGoodsDetailStaticPart. Finally there are two suffixed fields, cloudBillCfgPoint2 and afterSalePoint2.

Every one of these is private, so only code in this class can name it. Before I delete a field, I search the class for any assignment in the join-point setup and any read in a request method. A field that is never read is dead even if something assigns it, and the assignment goes with it. Where a field has a live counterpart, as with getAdListPoint against getAdListStaticPart or daTaoKeGoodsDetailPoint against daTaoKeGoodsDetailStaticPart, I keep the one the request methods actually pass to makeJP. The comment on getDaTaoKeGoodsDetailPoint warns that these look-alikes are independent, so an unassigned one would stay null. I have to pick by usage, not by name.

The cloud-bill case is a real rename rather than a plain removal. cloudBillCfgPoint2 is the field that gets assigned from makeSJP with the "getCloudBillCfg" method signature, and getCloudBillCfg passes it to makeJP. The earlier cloudBillCfgPoint is the idle one. I drop the idle declaration and rename the live field to cloudBillCfgPoint, keeping it next to xiaomanConfigPoint. Then I update both the assignment and the read in getCloudBillCfg together. If I miss either one, the class does not compile, which is better than a silent null. I could keep the "2" suffix and only delete the orphan, but that leaves a misleading name for no reason. afterSalePoint2 appears to be unused, while afterSalePoint is the one the nearby comment lists, so I keep the latter.

One piece of documentation needs care. The comment explaining that getAdList has three overloads on the same path, each with its own static part, is attached to getAdListRefreshStaticPart, which I am removing. The explanation still holds for the surviving trio getAdListPoint, getAdListRefreshPoint and getAdListTypePoint, so I move it above that group. The comment on joinPoint21 only makes sense while the numbered fields exist, so it goes with them. The comment on commoditySharePicsFullPoint and commoditySharePicsPoint stays unchanged.

The edge cases I worry about are a field I think is dead but that a request method still reads, and two fields with similar names where I delete the wrong one. Either mistake would leave a method passing a null or mismatched static part to makeJP. Java catches a reference to a deleted private field at compile time, so the build is the first check. The second check is making sure no surviving field loses its assignment when I trim the setup code. Nothing outside the class can refer to these fields, so no other file needs to change.

A test should load RequestManager and call getCloudBillCfg with a stub callback. It should confirm that the interceptor receives a join point whose signature names getCloudBillCfg, which proves the renamed field is both assigned and read. It should also call the three getAdList overloads and check that each one produces a distinct, non-null static part, so that moving the comment did not come with a loss of behaviour. A spot check on a few other endpoints near removed fields, such as getDefaultAddress or homeBroadcast, guards against accidental collateral deletions.